The Brirolix search loader targets a search-specific view model type, while the screen's view model is registered as app.brirolix.BrirolixViewModel. The loader cannot run against the registered view model, and it cannot be started the way the home and family loaders are. Both gaps need fixing.

Today BrirolixSearchLoader is a suspend extension on BrirolixSearchViewModel. It uses update() on mutableUiState so the read-modify-write is atomic. The factory and the flag map now name app.brirolix.BrirolixViewModel, so I retarget the receiver to that type. The state logic stays as it is.

The launcher expects a z3.e_2<CoroutineScope, Continuation<Unit>, Any?> object; the name is unclear, but the home, oracle and family loaders each get a small class of that shape. I follow the same pattern. It holds the view model and the request, and its invoke starts a suspend lambda that calls the extension, using startCoroutineUninterceptedOrReturn with the passed continuation. The scope argument and the constructor continuation go unused, as in the sibling classes.

The class shares its name with the extension. A call like vm.BrirolixSearchLoader(request) should still resolve to the extension, but I need to confirm that. I also need to find the callers of BrirolixSearchViewModel and update them.

A test should pin down that invoking the wrapper applies the search state update to the view model's uiState.